The splash ad listener still imports SortProvider from the old `splash` package and calls `reportSplashResult`. The sort and splash helpers are being consolidated into one shared SortProvider, so this listener needs to follow. Otherwise it no longer compiles or reports the splash ad outcome.

SplashAdLoadListener imports SortProvider from the `splash` package. When the Kuaishou splash ad errors, it logs the code and message, reports "error" for the activity, then calls goToMain. When an ad view arrives, it fills the frame layout and reports "success". Other screens are moving to one SortProvider under `app.util`. SplashAdLoader now extends that class, and AddBillActivity and AddSortActivity import it from there as well. The reporting method on the shared class is `reportAdLaunch`, so this listener has to switch both its import and its two report calls.

The "error" and "success" strings stay the same, and so do the goToMain call and the ordering around it. Only the class location and method name change. The `this.manager.getClass()` line does nothing useful, but I leave it alone. A test should check that the error path reports "error" and then calls goToMain. It should also check that the success path reports "success" after the view is added. I still need to check for other callers of the old `splash.SortProvider`.